The ad factory and the code around it are very hard to read because three core types have meaningless names. One is the request configuration passed into every factory method, one is the ad-unit record that the selector returns, and one is the bundle of splash, reward-video, fullscreen and interaction codes. Anyone tracing how an ad is chosen and created has to keep checking what these types are. They should carry descriptive names everywhere they are used, so the flow can be understood at a glance. Ad behaviour must not change.

Most public entry points in AdFactory, such as createAdByCode, createSplashAd, createInterstitialAd, createRewardVideoAd, createDrawAd, createFeedAdByCode and createNativeAd, take a config of type cngukpdnh1. The internal helpers pass around a slot of type mpbct9, which AdSelector.loadAd, loadTopPositionAd, loadAdByPosition and createFallbackAd return. newAdConfigFromCodes takes a flharens0 and reads getSplashCode, getRewardVideoCode, getFullscreenCode, getInteractionCode and getInteractionFullCode from it. The code itself shows what each type is for, since the config supplies getAdCode and a Builder, and the slot supplies getChannel and gets checked by DeviceUtils.hasAdId. The names say none of this. I plan to call them AdRequestConfig, AdUnitInfo and MixedAdCodes. MixedAdCodes fits because that type holds codes for several ad kinds together.

I want to rename the classes themselves, not put something on top of them. Java has no type aliases. A thin subclass or wrapper with a better name would not work with cngukpdnh1.Builder, whose build() returns the old type, and it would leave two names for one concept. Renaming only parameters and locals would not help either, because the signatures are the part people read. I keep each class in its current package (androidx.activity.result, androidx.appcompat.text, androidx.constraintlayout.motion.widget). That keeps the scope to a rename and leaves the package layout for another time.

The rename has to reach every user of these types, not just this factory. AdSdkAdapter implements PaymentApi with cngukpdnh1 parameters and builds configs with cngukpdnh1.Builder, so its overrides and the PaymentApi interface have to change together or the @Override annotations fail. The app.ads5 AdLoader builds configs through the nested Builder and holds an mpbct9 in checkAdAvailable. AdSelector declares mpbct9 as the return type of loadPriorityAd and createPlatformAd. In the same pass I am renaming the type it imports from androidx.core.content (afwjcvjwl3) to ChannelAdInfo. The ad classes that take config and slot in their constructors, such as BannerExpressAd, probably need updating too, and I will let the compiler find any I miss.

The edge cases come from anything that refers to these classes by name outside normal Java references. Keep rules, reflection or serialized class names would all break silently on a rename. That still needs a look before I call this finished. The nested Builder is the other point to watch, because every qualified use like cngukpdnh1.Builder has to move, not just the imports.

Nothing in the logic should move. The ad-type integers passed to AdSelector have to stay the same: 7 for the channel and feed paths, 5 for createAdByCode and createDefaultAd, 2 for banner express, 0 for splash, 3 for interstitial, 4 for draw, 1 for native. The activity == null early returns, the DeviceUtils.hasAdId checks and every trackEvent call with its constant stay exactly as they are. I will change only type names, imports, and references in signatures and declarations.

A full project build is the main check, since a rename breaks loudly when a reference is missed. Beyond that, a test should confirm that the factory methods still return null for a null activity. Where it can be stubbed, it should also confirm that createAdByCode, createDrawAd and createInterstitialByCode query AdSelector with the same ad type as before. That shows the rename did not disturb routing. A check that a config built through the renamed Builder still carries the ad code and accepted size into the factory would cover the Builder path that the adapters rely on.